Robolectric app tests leak state from one test to the next. The shared test base resets the app's singletons at the start of each test, and one singleton is never reset at all. The next test's application can then end up registering its receivers on stale instances. Each test should start against fresh app singletons, including the foreground tracker, so that results do not depend on test order.

Today the @Before startServer in AppTestBase nulls Mediator.instance and clears LocalBroadcastManager's private mInstance field by reflection, then sets up the Picasso content provider. ForegroundTracker.instance is never cleared, so it survives across tests in the same class loader. Clearing at the start of a test is probably too late. The new test's application may already have created the application and registered receivers on the old broadcaster or Mediator by the time that @Before runs. Then the reset swaps the instances out from under it. SignInTest's own @Before also registers a receiver on LocalBroadcastManager and calls Mediator.getInstance(), so those must land on the instances the app uses.

I'll move the reset into the @After stopServer, after the server stops, and add ForegroundTracker.instance = null. The next test's application then builds fresh singletons itself. stopServer now needs throws Exception for the reflection. I'll add a short comment explaining why the reset runs after the test. The first test in a JVM starts clean anyway. A test worth writing runs two tests that each register on the broadcaster and check that receivers from the earlier one do not fire.